The AppSync helpers, meaning the API-key utility and the AWSTimestamp scalar adapter, should live in the data layer's graphql package rather than the old graphql package. Every caller needs to point at the new location so the app keeps compiling and the Apollo client setup keeps working.

This file builds the Apollo client and its AppSync WebSocket transport. It imports ApolloAppSyncUtils and AWSTimestampAdapter from com.valrador.evolution.graphql and com.valrador.evolution.graphql.adapters. Both objects now sit under com.valrador.evolution.data.graphql. ApolloAppSyncUtils keeps the API-key header, the realtime URL derivation and the WebSocket auth map. The adapter still reads and writes AWSTimestamp as a Long number. Once the old locations are gone, these two imports no longer resolve. The fix is to change only those import lines. CloseableWebSocketEngine and the generated AWSTimestamp type stay in the old graphql package, and their imports do not change.

I'm not adding typealiases or re-exports in the old package. A clean move keeps a single definition for each object. Other callers need the same update: the other client builder, and the interceptors that now import ApolloAppSyncUtils explicitly, since they are no longer in its package. Any remaining references still need a search. The check is a compile plus the existing subscription and timestamp tests. Those tests should confirm that the AWSTimestamp mapping and the WebSocket URL behave as before.